The video degradation alerts in VideoDegradationAlerter call the alert API with parameter names like messageRes, actionEventFlag and callback, which no longer match what the alert API expects (message, stringId, copyOnTimeout, onClick). The call sites need to line up with that vocabulary so the module builds. Both the "degradation" and "stream disabled" alerts must behave exactly as they do today.

Today the alerter posts two persistent alerts through the AlertService taken from Koin's root scope. The critical one, "video_degradation_alert_id", offers an action that dismisses itself, turns streaming off through GlobalDefault, and posts the info-level "video_stream_disabled_alert_id" alert. That second alert's action dismisses it and turns streaming back on. Each call passes its strings and handler by named argument: messageRes on postAlert, and messageRes, actionEventFlag and callback on Alert.Action. The alert API probably now uses message, stringId, copyOnTimeout and onClick instead, so these named arguments need to follow it. Related code is getting the same naming cleanup, such as the marker loaders. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order.

This is only a rename. The ids, types, severities, string resources, the true flag value and both click handlers stay as they are. I still need to check that copyOnTimeout really is the same parameter that actionEventFlag was, and not a different flag that happens to take a Boolean. If it isn't, passing true would change behaviour without any error. A test should check that each alert posts with the same id, severity and type. It should also check that invoking each action dismisses the right id and sets streaming to false or true, and that the disable path posts the stream-disabled alert.